DeferredTransitionFragment registers its readiness callback through an unclear helper on AppCompatDelegateImpl rather than the leanback transition API. The fragment should hook its pending transition through the proper, readable leanback call so the deferred-draw behavior stays maintainable and consistent with the related browse code.

Today DeferredTransitionFragment creates its pending data via createPendingData() and, when that object is non-null, attaches a ReadyCallback by calling AppCompatDelegateImpl.d_2.a(obj, callback). The name is unclear and it sits in an appcompat class that has nothing to do with transitions. That makes the intent hard to follow and ties the fragment to an odd dependency. ReadyCallback is moving to extend leanback's TransitionListener, so the natural registration point is TransitionHelper.addTransitionListener. I am swapping the import and the call and leaving the null guard in place, so a fragment with no pending transition still skips registration.

Other code needs the same treatment. MainFragment now extends this class and calls onReadyToShow and runDeferredDraw, and it uses the public addOnBackStackChangedListener instead of reaching into the fragment manager's list. I still need to check that the rest of the project compiles against these names. A test should confirm that ReadyCallback fires when the transition ends and that a null pending object registers nothing.